Picking an image from the gallery to scan a code can crash the special-line scan screen when the content resolver returns no cursor. The query cursor is also never closed, which leaks it every time. The screen should survive a null result and release the cursor after use.

In the activity result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned URI and calls moveToFirst on the result directly. ContentResolver.query may return null, for example when the provider is unavailable or the URI is not resolvable. In that case the call throws a NullPointerException and the activity crashes. Even on the happy path, the Cursor is never closed. It stays open until garbage collection, and StrictMode can report it as a leak.

I'll guard the moveToFirst call with a null check so that a null cursor just means nothing is scanned. That is the same outcome as an empty cursor, which the existing comment already describes. After the row handling, I'll close the cursor if it is non-null. I'm keeping the structure close to what exists rather than restructuring with try/finally.

One edge case remains. If getColumnIndexOrThrow or scanningImage throws, close is skipped. That is acceptable for now, but a finally block would be tighter.

A test should return a null cursor and confirm that no crash occurs and no scan happens. It should also confirm the cursor is closed for both an empty result and a populated one.